The login screen reacts to service statuses and error codes through bare integers. Statuses are 3 for running, 4 for finished and 5 for error. Error codes are 5 for an invalid login and 16 for an app update required. Only the comments say what these numbers mean, and the same numbers are repeated across several activities and the API client. The checks should refer to these statuses and error codes by meaningful names, so the code is readable and a change in one place cannot quietly break another.

Right now LoginActivity's onServiceResult switches on status with case 3, 4 and 5, and explains each with a trailing comment. Inside the error case it switches on task.getMostRecentResult().getErrorCode() with case 5 and case 16. Those numbers have to match what GeniusApi writes into result.errorCode when handler.needUpgrade() is true or the user id is 0. Nothing enforces that match. Error code 5 also sits inside the status-5 branch, which makes it easy to mix up the two sets of numbers. LeaderboardActivity, OldLeaderboardActivity, UploadPhotoActivity, EditScoreActivity, PairingsActivity and the base GeniusActivity all repeat the status numbers too. So I will reference named constants: status names on ServiceManager (STATUS_PENDING, STATUS_RUNNING, STATUS_SUCCESS, STATUS_FAILURE) and error-code names on GeniusService. These probably need defining if they don't exist yet. GeniusApi should assign the same error constants.

I'm choosing constants over an enum because the status travels as an int through the onServiceResult callbacks. Changing that signature would ripple through every listener. The constant values must equal the old literals, so replayed results and any other producers keep behaving the same. Behaviour in the login handler does not change. The retry dialog is still the fallback for other codes, and the existing assumption that "running" created mProgressDialog before success or failure stays as it is. The comments that explained raw numbers need rewording. A test should check that the constants hold the old values, and that a login failing with the need-upgrade code shows DIALOG_MARKET_UPDATE while invalid credentials show the toast.